Deleting a note on the course notes page can remove the wrong row, or crash, if the list changes before the server confirms the delete. The confirmation currently removes whatever sits at the tapped position at that moment. A pull-to-refresh, a reload, more pages arriving, or another delete finishing first can shift or clear the list in the meantime. The confirmed delete should remove exactly the note the user tapped. If that note is no longer in the list, nothing else should disappear. The visible list should also stay in step with the data whenever it is cleared for a reload.

Today `OnDelete` reads the `bjId` from `data.get(position)` and passes `position` along to `courseMorePresenter.deleteBj`. When the server answers, `deleteBj(String, int)` calls `data.remove(position)` and `notifyDataSetChanged()`. That index is only valid if `data` has not changed since the tap. Refresh and the reload path both call `data.clear()` and request page 1, and responses only append. A slow delete confirmation can therefore land on an empty list and throw, or land on a freshly loaded list and drop an unrelated note. Those two clears also never notify `mothDataAdapter`, so for a moment the adapter shows rows that are no longer backed by `data`. A tap in that window can index into a cleared list.

I will keep passing the position through the presenter, since its signature already carries it and I would rather not change it. In the fragment, at tap time, I will store the tapped `NoteBeanKc` in a map keyed by that position. On confirmation I will take the bean out of the map and remove it by object, not by index. I will notify the adapter only if something was actually removed. If a reload has replaced the objects in the meantime, the stale bean is probably not found, and nothing wrong gets deleted. That outcome depends on how `NoteBeanKc` defines `equals`, which still needs a look. I will also call `notifyDataSetChanged()` right after both `data.clear()` calls, null-guarded in the reload path where the adapter may not exist yet.

A test should load a page, start a delete, refresh or append a page before the confirmation arrives, and then check two things: no crash, and no other note removed. It should also check that a normal delete still removes the tapped row.